In the bracelet "look for" screen, the method that requests location permissions is named hideKeyboard, though it never touches the keyboard. The same misleading name is spread across many activities. Each should be named for what it does, so that readers are not misled.

Right now, once the toolbar and start button are set up, the view-setup code calls a private hideKeyboard method. On API 23 and above, that method checks fine and coarse location through the PackageManager. If either is missing, it requests both together with request code 0. Below 23 it requests nothing. Nothing in it relates to the keyboard. The comment above the call already says that permissions are requested as soon as the views are set up. Naming the method requestLocationPermissions makes the call site match that comment.

This is a rename only. The body, the call timing and the request code stay the same. The method is private, so the only caller to update is the one in this class. The same cleanup runs across the other activities, each with a name taken from its actual job, such as showNoData or initJoinPoints. Since nothing changes in behaviour, the only check needed is that the project still compiles and that no leftover hideKeyboard call points at a renamed method.